GitignoreSandbox needs test coverage for gitignore patterns that name folders. Files under an ignored folder must stay hidden, whether the pattern is anchored at the root or matches at any depth. A file under a folder with the same name deeper in the tree must stay readable when the pattern is anchored.

The existing tests in GitignoreSandboxTest exercise the sandbox built by GitignoreSandbox.sandbox over JVMFileSystemProvider, for example writing /src/Util.kt and reading it back from disk. None of them checks how directory patterns apply to the files inside those directories. Gitignore has subtle rules here. A pattern with a slash in the middle, like docs/tmp, is anchored to the .gitignore's directory. A bare name like secrets matches at any level. A leading **/ like **/gen/out also matches at any depth. In every case, ignoring a folder hides everything below it. I don't want to assume the sandbox gets these right. I want a test that pins it down.

The test lays out a small project with one .gitignore holding docs/tmp, secrets and **/gen/out. It asserts that metadata on /docs/tmp/a.txt, /secrets/key.txt and /lib/gen/out/c.txt throws NoSuchElementException. The key contrast case is /lib/docs/tmp/b.txt: it must still be readable, which shows that the anchored pattern does not match at depth. If this test fails, the matcher probably needs a look, and I would fix it rather than loosen the test.